The My List loader no longer builds against the item model its repository now returns: the start time is exposed under a different name. My List should again split saved items into "already started or no start" and "upcoming" sections, with the same rules as before, so the screen keeps working.

The loader fetches `getMyList()` and partitions the items. Anything whose start is null or earlier than `Date()` goes into the first section, and everything else goes into the second. It reads that start from `startTimeUtc`, but the items now carry it as `startDate`, so the lambda has to read the new field. I keep the comparison exactly as it is: a strict less-than, with null counting as past. Each section is still added only when non-empty, so an empty list still yields no sections. I also keep the type codes 1 and 2. `toCardModel(null)` should now resolve to the `Recommendation` extension, whose size argument does not affect any card field.

I also pass the `MyListSectionModel` arguments positionally. That matches how other call sites are being written, and it avoids depending on parameter names that probably should not be relied on here. The order must stay items first, then section type.

A test should pin down several cases. A null start lands in section 1. A past start lands in section 1. A future start lands in section 2. A list with only one kind yields a single section. An empty list yields none.